The card editor needs to save the text colours a user picks for a card: rating, position, name, attribute labels, attribute values and chemistry. Today there is no way to store all six for a card, looked up by its card id, so the choices are lost. Saving colours for a card id that does not exist should do nothing and raise no error. The card data access also has to keep working with the reorganised database layer, so that adding cards and querying them by game version still work as before.

FutCardDao already has a small pattern for changing one card by card id. setCardModel calls findByCardId, checks the result for null, sets the field and calls update. The colour setter should follow that pattern. It takes the card id and the six colour ints, sets each one on the FutCard entity, and makes a single update call, so the whole set is written together. I could write an UpdateBuilder keyed on the card id column, but that would bypass the entity setters and break with the style of the neighbouring methods. When there is no matching card, the null check simply skips the update, which is the silent no-op I want. The values are stored as given. I do no range or format checking here, because what counts as a valid colour is the caller's concern.

The rest of the class needs to line up with the helper and DAO changes made alongside it. In query(), the variable for getFifaGameDao() is typed as a plain RuntimeExceptionDao<FifaGame, Integer>, while the rest of the class already uses FifaGameDao. I'll type it as FifaGameDao and keep the query builder call and the join on "version" as they are. The three places that add cards call insert(card): the single add after setting the fifa game, the add-or-update path that logs "Card added: " with the result, and the loop that adds cards missing by cardExists. These should call create(card), which is probably the method BaseDao2 exposes now. I still need to check that create returns something sensible to log and that it behaves the same way for new rows.

For tests, I want three things pinned down. First, setting colours on an existing card persists all six values in the right fields, since the six int parameters are easy to swap by mistake. Second, an unknown card id leaves the table unchanged and does not throw. Third, each add path still stores the card with its FifaGame attached and skips cards that already exist.